ScheduledTaskFilterDaoImpl and many other DAOs built on DefaultDao cannot be supplied by the dependency injection container. Every consumer has to construct them by hand. We want the container to create and provide these DAOs, so callers can just request them and stop wiring them manually.

ScheduledTaskFilterDaoImpl is a plain class with an implicit no-arg constructor. It extends DefaultDao with TableInfo.tableName and implements ScheduledTaskFilterDao. Nothing marks it as constructible by the injector, so anything that needs it probably builds it directly. The same holds for the sibling DAOs: ProductivityReportDao, VisitGoalDao, FieldTemplateDao and the rest. The least intrusive fix is constructor injection, which means annotating the constructor with javax.inject.Inject. That lets the container build the class with no module code and leaves manual construction working. Writing a provider method for each DAO would also work, but it adds boilerplate for classes that take no arguments.

Some DAOs, such as PerfectStorePillarPerformanceDao, take a CoroutineDispatcher. The graph must be able to supply that dispatcher, and if more than one dispatcher is bound it may need a qualifier, which I still need to check. Because ScheduledTaskFilterDaoImpl is an implementation class, consumers asking for ScheduledTaskFilterDao probably need a binding from the interface to this class. A test should confirm that the graph resolves ScheduledTaskFilterDao to a working ScheduledTaskFilterDaoImpl.